The helper methods in GlideUtils that return a preconfigured Glide request (getRMShowDef, getRMShowDefskipMemoryCache, getRMCorners, getRMWithMemoryCache) install their placeholder, error image, cache and corner settings as defaults on the shared request manager for the given context. Glide reuses one manager per lifecycle owner, so these settings quietly apply to every later image load on that screen. Other images then pick up the wrong placeholders, lose memory caching or get rounded corners. Each helper's settings should apply only to the load made through it, and should not change other loads that use the same context.

Right now each of the four helpers calls GlideApp.with(context), builds a RequestOptions, passes it to applyDefaultRequestOptions on the returned GlideRequests, and then hands back that manager. The code's own comment admits the issue: Glide gives out one request manager per lifecycle owner, so those defaults stay on the manager. Any later GlideApp.with(sameContext).load(...) elsewhere inherits skipMemoryCache(true), the placeholder and error resources, or the RoundedCorners transform. Calls to different helpers on the same context also stack, so the outcome depends on call order.

The fix is to stop changing the manager and return a request that carries the options. I'll return requestManager.asDrawable().apply(options), which gives a RequestBuilder<Drawable> for this load only. I also considered two other routes. The first keeps returning GlideRequests and resets the defaults afterwards, but that is racy and there is no clean way to undo them. The second uses setDefaultRequestOptions, but that still changes the shared manager. Returning a builder is the standard Glide pattern. asDrawable() matches what load() gives by default, so callers that did helper(ctx).load(x).into(view) still compile, because RequestBuilder also has load overloads. Callers that chained manager-only calls on the result, such as asBitmap(), clear(), or pauseRequests(), will break. I still need to check each call site for those. The return type changes to RequestBuilder<Drawable>, so I need the com.bumptech.glide.RequestBuilder import. Drawable is presumably already imported in this file, but I should confirm that.

On edge cases, a caller that depended on the leaked defaults is a concern. Such a caller would use a plain GlideApp.with(context) load right after one of these helpers and expect the placeholder. It would now lose that, and I should check for it. Also, apply() on the builder merges with any options the manager already has, and later calls by the caller override these, which is the behaviour we want. getRMWithMemoryCache applies getMemoryCacheOption() the same way, so its result now depends only on that option set.

For a test, I'd get the manager for one context, call getRMShowDef, and then check that the manager's default options have no placeholder and do not skip the memory cache. I'd also check that a second plain load through the same context has none of the helper's settings. Finally, I'd check that the builder returned by each helper carries the expected placeholder, error, disk cache strategy, skip-memory flag, and for getRMCorners, the RoundedCorners transform.